The appointment screen sends the user's position to the shop, maintenance and related loads as whole micro-degrees, but the values that arrive are often a few units off. For example, a longitude around 121 degrees can land several micro-degrees away from the real position. The error appears on first load, when GPS is toggled on, and when the shop-change broadcast fires. Separately, the periodic location timer keeps running after the screen is destroyed, and restarting it can leave an earlier timer running alongside the new one. Coordinates should be passed on exactly, and timers should never outlive or duplicate themselves.

In three places (`initData`, the GPS-enabled branch and the `onReceive` of the shop-change receiver) the code takes the user's `Double` latitude and longitude and multiplies each by 1E6. It then casts the product to `float` and later truncates it with `longValue()`. A float carries only about 24 bits of mantissa. Above 2^24 (16,777,216), adjacent floats are at least 2 apart, and a longitude above 100 degrees becomes a number above 100 million, where the spacing is at least 8. So the cast rounds the micro-degree value to a coarser grid before truncation, and the resulting `Long` does not match the real position. The fix is to keep the value as `Double` all the way through. A double has plenty of precision for nine-digit integers. The `longValue()` truncation and the null handling, where a missing coordinate stays null, remain unchanged.

I am not going to move the repeated conversion into a helper here, even though the three copies invite it. The immediate problem is precision, and changing only the types keeps each site's behaviour otherwise identical. One caveat is that a decimal like 31.2304 is not exactly representable, so a double product could land a hair below the integer and truncate to one less. The comment promises 31230400, so a test should check that exact case and a longitude above 100 degrees. If either comes out one short, rounding may have to be reconsidered.

The timer issue is separate. `startLocationTimer` assigns a fresh `Timer` and `AppointmentLocationTimerTask` to `locationTimer` and `locationTimerTask` without stopping whatever was there. Calling it twice therefore orphans a running timer. `onDestroy` unregisters the two receivers but never stops the timer, so the task keeps firing against a dead activity. I will call the existing `cancelTimers()` at the top of `startLocationTimer` and in `onDestroy`. I still need to confirm that it cancels both the `Timer` and the task and that it tolerates null fields, because on first start and in `onDestroy` nothing may have been created yet.

Tests should cover the micro-degree values produced for representative coordinates, null coordinates staying null, and, if practical, that starting the timer twice and then destroying the activity leaves no task firing.